When audience members ask to link with the anchor or leave the link queue, the room's anchor gets no callback today. Linker notices that arrive on the room session need to reach the session listeners so the anchor can show who is waiting and who has dropped out.

EventHandler parses each incoming notice by type and fans it out to the matching listener list. For example, red packets are parsed from the body and passed to every drawListener. There is no case for NOTICE_LINKER, so a linker notice probably falls through unhandled and the anchor never learns about audience link requests. I'll add a NOTICE_LINKER case. It parses a LinkerNotice from the body and calls onReceiveAudienceStatusChange on each RoomSessionListener, passing the message style the same way other cases do. It also sets listeners to session.sessionListeners to match the surrounding pattern.

I'm putting the callback on RoomSessionListener as a default no-op method rather than creating a new listener type and list. That way existing implementors keep compiling and only the anchor side overrides it. I still need to check that the NOTICE_LINKER constant exists in the notice-type enum. A test should feed a linker body through the handler and check that every session listener receives the parsed notice and style.